The summary view models use field names that their Kotlin fetch helpers don't expect. For example, the today-accident fetch writes `uiStateFlow.value`, but the view model only exposes `mutableUiState` and `selectedDate`. The sibling summary view models follow one naming scheme with typed state holders, and this one should too, so the helpers compile and read cleanly.

The constructor of `TodayAccidentVM` parses the incoming date and falls back to `LocalDate.now()` on a `DateTimeParseException`. It wraps that date in a raw `u1_2` stored as `selectedDate` and creates the `accidents` list. It sets `mutableUiState` to `ListState.Loading.INSTANCE`, makes `uiState` point at that same object, and launches the fetch coroutine last. The helper `fetchTodayAccidentDetails` assigns to `uiStateFlow.value`, which this class has no member for. It probably also wants the date under a plain name. I could rename things inside the helper instead. But the other summary view models move to the same `date` and `uiStateFlow` names, so renaming the fields here keeps every helper on one convention. I also give the holder the type `u1_2<LocalDate>`, so Kotlin reads a `LocalDate` without a cast.

I leave alone the Loading start state, the fact that `uiState` is the same object as the mutable flow, and the launch-after-fields ordering. Screens or other code that still read `selectedDate` or `mutableUiState` need a look and an update. A test should cover three things. Constructing the view model with a valid date and with an unparsable one gives the expected `date` value. `uiState` starts as Loading and is the same instance as `uiStateFlow`. After a successful fetch the state becomes Idle and `accidents` holds the response data.